The player-highlight check in ColorPalette asks the settings category for its off, self, friends and both options through accessor names that no longer match how the settings category names its highlight labels. The check should compare against the settings category's highlight labels so that highlighting still turns on for the right players.

Right now monitorEnabled compares currentSetting against settingsCategory.getOffOption(). It compares highlightKey against getSelfOption(), getFriendsOption() and getBothOption(). The logic stays as it is: highlight is on when the setting is not the off value and one of these holds. The key is self and state.getId() equals playerId. Or the key is friends and levelBadge is true. Or the key is both and either of those is true. The settings category is probably changing to expose these values as highlight labels. The calls here have to follow: getHighlightOffLabel, getHighlightMeLabel, getHighlightFriendsLabel and getHighlightAllLabel.

I only swap the accessors and keep the boolean structure and its parentheses the same, so nothing else in the behaviour moves. One thing to confirm is that each new label returns the same string the setting is stored with. If not, equals quietly fails and highlighting stops with no error. Any other callers of the old accessors probably need the same rename. A test should cover each of the four settings, with self and non-self ids and with levelBadge true and false.